System notices that reach the app live only in memory, or not at all, so they are gone after a restart. The app also cannot remember which notices the user has read or deleted. The notice list and its unread badge therefore go stale or empty.

I want the notices kept on the device, newest first, and loaded as soon as the app starts. Marking a notice read or deleting it should last across restarts. Any screen that shows the notice count should learn of each change, so the count stays correct without the user having to reopen the screen.

Today KcCoreService maps actions to server paths in ACTION_PATHS. It sends the requests, falls back to DfineAction.defaultResult when a request fails, and makes session ids. Nothing in it holds system notices, and KcApplication.onCreate only fills the Dfine preferences. Nothing can keep the notice list, so it cannot survive the process, and no single place tells the UI that the count changed.

I'll keep one static, shared list of KcNoticeItem on the service, newest first. It is backed by a JSON array in a private file in the app's files directory. SharedPreferences could hold a JSON string, and SQLite would work too. But this is a short, ordered list of string fields that is always read and written whole, and a plain file of JSONArray text fits that with the least machinery. I'll write it as UTF-8 with Context.MODE_PRIVATE. Loading goes in KcApplication.onCreate, right after fillDfinePreferences, so the list is filled before any activity asks for it.

For the fields I'll list the names once in an array: notice_id, messageid, messagetype, messagetitle, messagebody, messagelink, messagebuttontext and messagelinktype. Reading and writing both loop over that array and reach the fields by reflection with getField. That keeps the two directions from drifting apart. It does mean those fields have to be public on KcNoticeItem, and that still needs a look. On read I use optString with a null default. On write, a null value is simply left out of the JSON object, so a null field comes back as null after a reload.

Every change goes through static synchronized methods that all lock the same class monitor. Adding puts the item at index 0. Marking read sets messagetype to "1" on each item whose notice_id matches. Deleting removes every match through an iterator, so removal is fine while walking the list. Each of these then calls one private save step. That step rewrites the file and sends a broadcast with DfineAction.ACTION_UPDATENOTICENUM, so badge holders can refresh. I still need to check that this action constant exists in DfineAction and that the receivers listen for it. The broadcast goes out even when the write fails, so the UI reflects the in-memory list either way.

Edge cases: on first start there is no file yet. FileNotFoundException is caught quietly and the list stays empty. Any other read or parse failure is logged through CustomLog rather than thrown, so a bad file cannot stop the application from starting. Loading clears the list first, so calling it twice does not duplicate entries. Every save writes the whole list, which is fine at the sizes notices reach.

A test should add two notices and reload them from the file. They should come back newest first, with every field intact, including a field left null. Marking one read should persist messagetype "1" across a reload. Deleting should remove it from both the list and the file. A missing file should give an empty list. Each add, mark-read or delete should send exactly one ACTION_UPDATENOTICENUM broadcast.